The dialog text test only checks that every shown text has words, height and readable contrast against its background. It says nothing about controls: a button, switch or slider that collapses to zero height, or one that carries no label, would pass unnoticed. Such controls can't be found or understood by users, especially those who rely on screen readers. I want the readability check to also cover every tappable view, switch and slider in a dialog, requiring height and some words nearby. I also want the same check usable from other tests on screens that aren't dialogs.

Right now `assertReadable` is private and takes a `Dialog`. It shows the dialog and takes the decor view as root. It then idles the main looper, up to 100 rounds, until some collected `TextView` reads the expected string. Every collected text must then have length and height, a resolvable background, and contrast of at least 3 with it, after which the dialog is dismissed. Controls are never looked at. A clickable view or a `CompoundButton` with no label passes the test as long as no text near it is broken.

I'll split the method. The dialog version stays a thin wrapper: show, delegate, dismiss, assert not showing. The core takes a screen name, a root `View` and the expected text, so a test for an activity or fragment can pass its own root. Both become public for that reason. The screen name replaces `dialog.getClass().getSimpleName()` in the failure messages, and the dialog wrapper passes exactly that, so existing messages read the same.

For controls I'll walk the tree, stopping at anything not shown. I'll collect views that are clickable, `CompoundButton`s, or `SeekBar`s. Sliders usually aren't clickable, so the explicit type checks catch them. Each control must have height above zero and words. The words can be its own text or content description, anything shown beneath it, or, failing that, anything under its direct parent. The parent rule matters for the common settings row, where a switch sits beside a label `TextView` and has no text of its own. I considered requiring a content description on every control, but that would flag rows that already read clearly, so the row fallback is the honest compromise. I'm not going further up than the parent, so a bare control floating in a large container doesn't borrow words from the whole screen.

One edge case is controls without an id. `getResourceEntryName` would throw on `NO_ID`, so the name falls back to an empty string there. Another is whitespace-only text, which I trim so it doesn't count as words. The `getParent()` call may return a non-View root parent, hence the `instanceof View` guard. Clickable containers like list rows count as controls too. They normally hold text, so they pass through their own children. The decor view itself isn't clickable, so it shouldn't be collected, though that's worth a look.

The existing dialog cases should keep passing. If one fails, that's a real unlabeled control to fix in the layout rather than in the test. New screen tests can call the public root-based method directly. What this pins down: each shown control is measured with nonzero height, and words can be found for it within itself or its row.